The text and font helper class exposes several alternate names for the same operations, and some of them are misleading. A call named setColor actually switches the language, setStyle loads a text group, and setIcon fetches a string. The game controller mixes these aliases with the real names, sometimes within a single screen, which makes the drawing code hard to read and easy to misread. The controller should call each operation by its real name, so that the misleading aliases can be retired without any change to what appears on screen.

Right now the controller reaches the same few `Assets` operations through a mix of spellings. In the options menu, `drawOptions` and `drawOptionItems` switch fonts with `setTarget`. The title screen uses `useImage` and the level title uses `setFont`, all for the same thing. Text is fetched with `get` in the tutorial and achievement code. Line counts come from `wrap` and row heights from `lineHeight`. `applyTextStyle` calls `setColor(currentWorld)` and `setStyle(8)`. Each of these aliases is a one-line forward in `Assets`: `setTarget` and `useImage` go to `setFont`, `get` to `getText`, `wrap` to `wrapText`, and `lineHeight` to `fontHeight`. `setColor` goes to `setLanguage`, `setStyle` to `loadGroup`, and `setIcon` to the three-argument `loadText`.

The problem is readability rather than behaviour. Names like `setColor` and `setIcon` describe something other than what runs, so anyone reading `applyTextStyle` would think it sets a colour. I want the controller to use the canonical names (`setFont`, `getText`, `wrapText`, `fontHeight`, `setLanguage`, `loadGroup`, `loadText`). With those calls gone, I can delete this group of aliases from `Assets`. Because every alias forwards directly with the same arguments, each replacement has identical effect.

I could instead rename the aliases in `Assets` to something accurate, or keep them and add comments. Either way there would still be two names for one operation. I am deliberately not touching every alias, though. `getFontHeight`, `wrapLines`, `loadString`, `drawItem` and `useBuffer` are still called here or elsewhere and are at least not misleading. Those can be handled separately, which keeps this change limited to the calls whose aliases I am removing.

There are a few spots to be careful with. In the row-drawing code, the expression `baseX + (width - Assets.fontHeight() >> 1)` relies on shift binding looser than minus. Swapping the call name leaves the grouping untouched, so the centring stays the same. In the tutorial branch, the assignment inside `showMessage(tutorialText = Assets.getText(588, tutorialText))` must keep the reuse argument so the same `Item` is recycled. In the achievement notice, the description fetch passes `title` as its reuse object. Since `title` has already been appended to `notice`, I keep that as is and only change the method name. `setIcon(currentWorld, 3, fontSet)` becomes `loadText(currentWorld, 3, fontSet)`, which relies on the three-argument overload the alias already forwarded to.

Beyond this file and the alias block in `Assets`, I still need to search the rest of the project for callers of `setColor`, `setStyle`, `get`, `setIcon`, `setTarget`, `useImage`, `lineHeight` and `wrap` on `Assets`. Once the aliases are deleted, any leftover caller will fail to compile. `get` and `wrap` are short, common names, so the search has to look at the `Assets.` receiver specifically. Other classes may well have their own `get` or `wrap` methods.

A test should mainly confirm that nothing visible moves. The project must compile with the aliases gone. The options menu should still highlight the selected row with the normal font and draw the rest with the back-buffer font. The level title and the score rows should still wrap to the same line counts and sit at the same heights. `applyTextStyle` should still leave the language set to `currentWorld` with group 8 loaded. The tutorial message for text 588 and the achievement notice should read the same strings as before. A screenshot comparison of the menu, title and achievement screens would pin this down well.